The success-event handlers in several activities (login, OAuth login, market paging, sign-in, version check, profile, avatar and password changes) cast the result of `event.getResponse()` to the concrete response type at every use. They do this even though each event already carries its response type. The casts clutter the code, repeat the same class name many times per handler, and hide type mismatches until runtime. We want these handlers to read the typed response directly, with no change in behaviour.

In LoginActivity, the login success handler first casts `event.getResponse()` to `Response` for the status check. It then casts it three more times to reach `UserInfo` for `CurrUser.saveLoginUserInfo` and the two `AuthTicket` token setters. The OAuth handler casts it to the fully qualified `oAuthLogin.Response`. ModifyPwdActivity already reads `event.getResponse().StatusCode` without a cast in the same condition. That suggests the events expose a typed response, probably through a generic success event parameterised by the response class. If so, every cast here is redundant. I still need to confirm that `LoginSuccessEvent`'s type parameter really is the login `Response`. I need to check the same for `OAuthLoginSuccessEvent` and its oAuth response, or the removal won't compile.

I'll drop the casts rather than add typed accessor methods to each event class, since the typing already exists and the casts just ignore it. The same cleanup goes across the related activities. Where `BaseResponse` is then only referenced by a cast, its import goes too: ModifyProfileActivity, ModifyHeadActivity and ModifyPwdActivity. Main1Activity's sign handler still declares a `BaseResponse` local, so that stays. Behaviour must not change. The login handler's `StatusCode != 1` branch still goes to `AuthErrorHandler`, and success still saves user info, sets both tokens, clears cookies, and then posts `TokenChangedEvent`. There is no new logic to test. The main check is that it compiles, plus a login-flow test that confirms the `SessionId` and `OpenSessionKey` are still stored on success.